The cars tests check that a chassis number can be saved on an existing car, but nothing exercises the main add-car flow. That flow starts by entering a chassis, then choosing brand, model, year, package and whether the car is connected, then filling in the plate, then submitting. A regression in any of those dropdowns, in the plate input, or in what gets sent to the backend would go unnoticed. I want a test that adds a new car this way and checks what the backend stored, and that the app then returns to the car list.

Right now CarsTest opens the car list and covers the empty-chassis alert, where a chassis gets submitted from a bottom sheet. The add-car screen is never tested. To reach it, I open the cars screen and tap btn_add_car. Then I wait for addCarFragment, type the chassis into et_chassis and submit. The form only fills in after the chassis lookup returns, so I wait until Backend shows a call to car/car-info, then idle. Every dropdown opens a SelectItemBottomSheet from its inner text_input_edit_text, so a small helper that taps that field and picks the option in the sheet keeps the test readable. I add short sleeps before each tap because the dropdowns probably fill in asynchronously as each choice loads the next one. The plate's second part is a letter picked from the same kind of sheet, so after typing part one I tap "ب" in the sheet that appears.

The test should check what the backend stored, not only what the UI shows. The user list grows to two cars. The brandModel id's integer part is 21, for Saipa Shahin. buildYear is 1401. The chassis typed in lands in noneIkeVin, because this car is not connected. Plate part p3 is 456. Last, the app should go back to carList.

This screen injects prefs through Koin. FirebaseTest already had to override Koin's prefs with the app's global instance, because in this single JVM the top-level prefs outlive each test's Koin. I move that override into launchSignedIn so every signed-in test gets the same instance, and drop it from FirebaseTest. Since prefs now persist across tests, LoginTest's @Before also logs out before clearing the form, so each login test starts signed out.